The reward popup activity still relies on the old string helper class for its null-or-empty checks on the ad code, the selected ad's id and its channel. That helper is being folded into the consolidated utility classes, and other code is moving off the old helpers too. The activity should keep the same early-exit and style-lookup behavior once the old helper is no longer used.

In onCreate-style setup, RewardPopupActivity2 reads adCode from the intent extras and finishes if StringUtil.isNullOrEmpty(adCode). After building the config it calls AdSelector.chooseAd and finishes if adInfo is null or its id is null or empty. If the channel is non-empty, it asks AdSelector.getOriginalityStyle for adCount. All three checks go through StringUtil, and that is the only reason the import exists. Since the helpers are being consolidated, the payload class, for example, is moving its blank checks to JsonUtils. I'm pointing these calls at DeviceUtils.isNullOrEmpty and swapping the import, keeping each condition and its negation exactly as they are.

I still need to confirm that DeviceUtils.isNullOrEmpty exists and treats null and "" the same way StringUtil did. Whether whitespace counts as empty matters most, because an adCode of only whitespace would otherwise stop finishing the activity, or start finishing it. Any other files that still use StringUtil probably need the same change before that class can go. A test should check three things: the activity finishes for a null or empty adCode, it finishes for an ad with an empty id, and getOriginalityStyle is reached only when the channel is non-empty.